The health landing presenter treats health record type 5 (lab results) specially, but it does so with a bare literal 5 in two places: the check that routes results through the paged request first, and the lookup of the populator to start once paging succeeds. A reader cannot tell what 5 means. The code should refer to the results record type by a shared name that states what it is, with no change in behavior.

Right now, when a row is selected, MyHealthLandingPresenter compares clinicalInt against 5. Any other type goes straight to the populator request taken from request.first. Type 5 first goes through PagedHealthResultsRequest. In the success handler it calls MyHealthMasterPresenter.getPopulatorByType(5) to start the same populator that a non-results row would have requested. The only explanations of these two literals are two code comments. If the numbering ever changes, or someone edits one literal and forgets the other, the paged flow and the populator lookup drift apart without any error.

I'll use a named RESULTS constant from HealthRecordConstants in both places, so there is one source of truth for the value. I'll keep the existing comment, since it states that type 5 is paged. The constant has to stay equal to 5, or results rows would skip paging. The type mapping inside getPopulatorByType and any other place that compares against 5 probably should use the same constant, but I still need to check those. A test should confirm that the results type still sends PagedHealthResultsRequest first, and that on success it requests the populator for RESULTS, while other types behave as before.